The presenters reach the shared UI scheduler in inconsistent ways. The delayed market-info presenter calls a separate main-thread accessor, while others call a getter. We want every presenter to observe on the same single scheduler entry point, so behaviour is uniform and tests can swap it in one place.

In DelayedMarketInfoPresenter, both the rates flow built in buildRatesFlow and the visibility/delay stream that drives view?.setMarketAvailable switch threads with IgAndroidSchedulers.mainThread(). Elsewhere, presenters such as MarketStatisticsLayoutPresenter, MarketInfoPresenter and OrderLevelRowPresenter, plus AlertLsUpdatesInteractor, call IgAndroidSchedulers.getScheduler(). Two accessors invite drift, and a test override installed on one may not affect the other. I am moving all of these callers to the property form, IgAndroidSchedulers.scheduler, rather than keeping mainThread() alongside it. Otherwise this presenter would stay the odd one out.

Before switching, I need to confirm that the property yields the main-thread scheduler in production, so the view calls in the doOnNext blocks still run on the UI thread. Other callers of mainThread() or getScheduler() probably need the same update. A test should swap the scheduler to a synchronous one and check that setMarketAvailable and the audited-rates handling on the view still fire.